The scratch-ticket screen does not compile against the project's current dependencies. It imports an event dispatcher that no longer fits the rest of the app, which now posts events through the standard greenrobot EventBus. Two popup calls also pass a `findViewById` result whose type is ambiguous to `showAtLocation`. The screen needs to build and keep broadcasting its reward event to the same subscribers as the other screens.

Right now `ScratchTicketActivity` imports `app.event.EventDispatcher` and, after it bumps `viewModel.countLiveData`, posts an `EventBean` through `EventDispatcher.getInstance().post(event)`. The sibling activities are moving to `org.greenrobot.eventbus.EventBus`, including `GuagualeActivity` and `TasteAdActivity`. The subscribers that listen for this bean are probably registered on the default EventBus too, so if I keep the custom dispatcher the event either fails to compile or never reaches anyone. I'll change the import and call `EventBus.getDefault().post(event)`. The bean and its `typeString` stay as they are. I'm not adding an adapter that wraps the old dispatcher, because the sibling activities are converging on one bus and a second path would only split delivery.

The popup calls in `showVideoPopup`-style code and `showGuidePopup` pass `findViewById(R.id.content)` straight into `showAtLocation`. The generic return type doesn't resolve cleanly there, so I'll cast it explicitly to `View`, as `HomeActivity` does. The `View` import should already exist, since `scaleDownPress(View target)` uses it. A quick check would confirm that posting from this activity reaches a subscriber registered on `EventBus.getDefault()`, and that both popups still anchor to the content view.